The response callback that every screen implements gets the same five values: the result table, a status string, a message, an alert type code, and an error flag. Each screen names them differently, and many names are wrong. The rap calculator calls the status "tableData", the message "errorCode", and the error flag "mValue". Other screens use names like "isSuccess" or "isNetwork" for that same flag. This makes the checks hard to read and easy to get backwards. I want every screen, the rap calculator included, to use one consistent set of names that say what each value is, with no change in behaviour.

In the rap calculator fragment, three callbacks implement App_Interface.OnAPIExecuteInterface: search parameters, the rap calculation and today's exchange rate. Each one names its arguments myPojo, tableData, errorCode, errorMsg and mValue. Each one checks tableData.equals("1") && !mValue, then requires myPojo to be non-null with a non-empty rOW list. The search parameter callback then loops over the rows and switches on the upper-cased ParameterType, folding shapes other than id "1" into a single OTHER entry. The rap calculation callback writes RMBAMOUNT and AMOUNT from the first row into edtRMB and edtDollar. The exchange rate callback stores ExcRate from the first row in strExcRate and shows it in edtExchangeRate.

None of those names match what the values are. The string compared with "1" is a status, not table data. The third argument is the message; other screens show it in a Toast. The fourth is an alert type code. The boolean is an error flag. The cause is simply that each fragment named the parameters on its own. In the other fragments the flag appears as isNetwork, isExpired or even isSuccess, and isSuccess is used negated in a "1" check, which reads as the opposite of its meaning. In a couple of places the fourth parameter is called ROLE_CODE or error_code, which also misleads.

I plan to rename only the parameters: table, status, message, alertTypeCode and isError here, and the same roles in the other fragments. I will keep each fragment's existing style where it already has one, such as RESPONSE_CODE and RESPONSE_MSG or strStatus. Java matches overrides by types and position, not by parameter names, so this needs no change to the interface signature or to any API class. I am not replacing the five positional arguments with a single result object. That would touch every API class and every caller for a readability problem that renaming already solves. Comments that explained the flag as "session not expired", as in MyPurchaseFragment, should now say "no error".

There are no new edge cases, because no condition changes. Every check in this file keeps the same form: status compared with "1", the flag negated, then the null and size guards on table and table.rOW. The isOther guard, the ROUND→BR and OTHER→PS substitution in the rap calculation request, and the strExcRate reset in the else branch all stay as they are. The only risk is a missed reference to an old name inside a callback body, and the compiler will catch that. The main thing to get right is keeping the right meaning at each position. The third argument must be the message and the fourth the alert type code, so a rename does not swap them.

Beyond this file, the same renaming goes into MyProfileFragment, DiamondSearchFragment, DashboardFragment, SavedRecentSearchFragment, ChangePasswordFragment and MyPurchaseFragment, plus other implementers of the callback. I still need to check the interface declaration itself, probably in App_Interface, so its parameter names match. I also need to check the code that invokes the callback, so the arguments it passes really are status, message, alert type code and error flag, in that order.

A test should confirm that behaviour is unchanged. With status "1", no error and a non-empty table, the rap calculation fills edtRMB and edtDollar from the first row. The exchange rate call sets strExcRate and the field from the first row. The search parameter call still produces a single OTHER shape entry. With the error flag set, or a status other than "1", none of these fields or lists should be filled.